Streamed track pieces get bounds boxes that hold corners relative to a stored center. Culling adds that center back in each time, and nothing checks that the box actually sits where the piece stands. Boxes should carry absolute min and max corners. A test should confirm that pieces are bounded in place and that the car's own piece is not culled.

Right now BoundsBox keeps min and max as offsets from its center, and setCenter only copies the center. Camera's frustum cull then builds each of the eight corners as center plus min or max. So every user of the box has to remember the offset convention. I'd rather have setCenter place min and max around the given center, using size as the half extents, and drop the center field completely. Once that's done, the cull loop can read min and max directly. I still need to check whether anything else reads box.center, because removing the field will break those callers.

The test goes in RaceTest. After starting the race, it reads each of the first three car bodies' matrices and extracts their translations. It then asserts that the x and z midpoints of the matching boundsBoxes entry equal that translation. Finally it checks that frustum.cull returns 0 for the box at currentEntry - placedCount + 3, which is the piece the car is on.